The user content provider has three bugs. A failed bulk insert still reports rows as inserted. Combining a caller's selection with an id from the URI can change what a query matches. The version-2 database upgrade commits even when copying users fails, which can lose users.

In bulkInsert, the catch block only logs the exception. After a failure, the transaction ends without being marked successful and is rolled back, but the method still returns whatever count `rows` had reached. Setting `rows` to 0 in the catch makes the return value match what was actually stored. When a URI carries an id, the code appends " AND " and the uid condition straight after the caller's selection. A selection that contains OR then binds wrongly, so rows from other users can be affected. Wrapping the existing where text in parentheses before the AND keeps the caller's logic grouped.

In onUpgrade for oldVersion < 2, setTransactionSuccessful is called before getAllUsers, the drop, onCreate and saveAllUsers. Any failure after it still commits, which can leave an empty table. It should be called only after saveAllUsers succeeds.

Tests should cover three things. A failing bulk insert returns 0. A URI id combined with an "a OR b" selection touches only that one uid. A failed upgrade leaves the old data in place.